The RxJava disposable helpers (addDisposable, addTo, subscribeWithClickGuard) live on a class named ScaleOnLayoutChangeListener, a name that has nothing to do with request lifetimes. Callers such as the CP release dialog should reach these helpers through a properly named utility class, so request-tracking code reads clearly.

Right now the CP release click listener shows the loading dialog. It then passes the disposable returned by abbotzda_2.subscribeRequest on relieveCp() to ScaleOnLayoutChangeListener.addDisposable. That is a companion helper for tracking disposables, but it sits on a class named like a layout listener, and many view models, presenters and dialogs import it through that misleading name. I'm moving the helpers' home to ApmUtils in the same app.camerautil package and keeping the member names addDisposable, addTo and subscribeWithClickGuard as they are. I'm doing a clean rename rather than adding a delegating alias, because an alias would leave the wrong name in use.

Kotlin callers that import ScaleOnLayoutChangeListener.Companion members, including those that alias them as subscribe or addDisposable, need their imports switched. Java callers like LantaRenInfoService call the static form, so the Java-visible static access probably has to stay the same. Every remaining reference to the old name has to be switched, or the build breaks. A successful compile, plus a check that a request still gets added to the disposable container it is handed, is what to verify.